Decrypting an encrypted file to a string sometimes corrupts non-ASCII text. Chinese characters and other multi-byte UTF-8 characters come out as replacement characters at seemingly random places. The decrypted text should match the original content exactly, whatever its length or character mix.

Right now `aesDecryptToString` reads the cipher stream in 1024-byte chunks and turns each chunk into a String with UTF-8 before writing it to a `StringWriter`. A chunk boundary has no reason to fall on a character boundary. When a multi-byte character is split between two reads, each half is decoded on its own and becomes garbage. Whether this happens depends on where the characters sit relative to the buffer size, which is why the errors look random.

I'll collect the raw decrypted bytes in a `ByteArrayOutputStream` and decode to UTF-8 only once, at the end. That is simpler than carrying leftover bytes from one read to the next by hand, or wrapping the stream in an `InputStreamReader`. Using `StandardCharsets.UTF_8` also drops the string charset name, and `StringWriter` is no longer needed. If an exception is thrown, the method still returns whatever bytes were collected before it, as it does now. A test should decrypt text whose multi-byte character sits across the 1024-byte boundary and compare the result with the original.